The grid results reader no longer matches the current basin, model and results-file interfaces used across the rest of the project, which are being brought in line in the same effort. It sizes its read buffer and counts cells per subbasin by going through each subbasin's upstream computation point rather than the subbasin's own grid cells. It also uses older calls to look up elements and list result groups. Gridded result reads should size themselves from each subbasin's own cells against the model's buffer length, and the reader should work with the current interfaces.

Today GridReader adds up cells across the subbasins, counting one for each non-gridded subbasin. For a gridded subbasin it asks findUpstreamComputationPoint() for getCellCount(). It then divides the model's getCapacity() by that total to get a per-cell byte limit; a limit under 1 covers both the no-cell case and the too-many-cells case. countCellsPerSubbasin does the same upstream-point lookup per variable. It finds the element by casting findElement(...) to BasinElement2. Variable discovery walks the "results" group's getChildGroups(). These calls belong to interfaces that other code is moving away from. The same effort already renames element lists and connection methods elsewhere.

The cell count is the part with real meaning. Counting through the upstream computation point ties a subbasin's cell count to whatever point sits upstream of it, not to the subbasin itself. That can probably overcount or miscount when the two differ. I'll read the count straight from the subbasin's getGridCells().getElementCount() in both places, so the buffer sizing and the per-subbasin map agree. For the budget I'll divide getArrayBufferLength() by the count. I'll keep the existing guard that only divides when cellCount is above zero, and the byteLimit < 1 fallback, exactly as they are. Lookup becomes findElementByName, which returns BasinElement2 directly, so the cast goes. The instanceof Subbasin check stays so a missing or non-subbasin name still logs SEVERE and is skipped. Group listing becomes getGroups().

I still need to confirm that getArrayBufferLength is in the same units getCapacity was, since the divisor feeds a byte limit. A test should check a mix of gridded and non-gridded subbasins: the total should be the sum of each gridded subbasin's grid cells plus one per non-gridded subbasin. It should also check that an unknown source name is skipped, and that variables are still found under every basin group in the results file.